Every Robolectric test that needs the local stub server has to remember to start it by hand. Meanwhile, the app-start run that prints the screen tells us nothing about whether the ad SDK got its zero-config. I want the stub server to be up for any test class that opts in, without per-test boilerplate. I also want the start run to report which installation's zero-config loaded and which modules it holds. That way a broken ad setup shows up at a glance.

Today the Start class runs under RobolectricTestRunner and calls StubServer.start() as the first line of its test. It then builds the launcher activity, runs the main looper for the requested seconds, and prints the texts on screen and saves a PNG. Other test classes do the same thing, either in a @Before method, at the top of a helper, or at the top of the test itself. Each copy is a place to forget the call, and any work the app's start does before that call would go to an unstarted server.

My plan is to move server startup into the runner: a StubServerRunner that test classes name in @RunWith, so the server is running before the application and its content providers come up. That beats a shared base class or a JUnit rule, because the runner is where Robolectric builds the app. With the runner, the zero-config fetch at app start can hit the stub routes. For Start, that means swapping the runner annotation, dropping the explicit start call and the now-unused RobolectricTestRunner import, and updating the doc comment. The other suites switch the same way. AnalyticsUploadTest should then wait for the app's own zero-config instead of loading it itself.

In Start, after the looper has run, I'll print ZCManager.installationId and the keys of ZCManager.zcConfig.modules before the screen dump. This assumes zcConfig is readable once the start has finished, which is probably true, though a slow or failed fetch still needs a look. AppStartTest should pin this down: it should wait until installationId matches the app's configured id, and assert that the stub server saw a request for the SDK's JSON.